Two small readability problems sit in FieldsMainActivity. The update check binds its task to a local variable that nothing uses, and the speedometer path stores the accelerometer lookup in a variable named as if it were a compass. Both mislead readers and draw lint warnings. The code should read accurately and behave exactly as it does now.

In the update check, `inAppUpdateManager.manager.getAppUpdateInfo().apply { ... }` registers its success listener inside the apply block. The result is assigned to `appUpdateInfoTask`, but nothing later in the function seems to read it, so the assignment probably only produces an unused-variable warning. The speedometer branch calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and stores the result in `compassSensor`. That name suggests a magnetometer or orientation sensor, which is wrong for an accelerometer check and confusing next to any real compass code.

I'll drop the binding and keep the apply call as a plain statement, so listener registration still happens. I'll rename the local to `accelerometer` and update the null check that shows the toast. I could keep the task variable in case it's needed later, but dead locals invite confusion. I still need to confirm that neither name is referenced further down those functions. Nothing changes at runtime, so a compile and the existing checks are enough, with no new test needed.